The layout binding classes don't share one binding contract. FragmentMigrationBinding and several siblings implement interfaces and child-view lookup helpers from assorted local packages, some with unclear names. Callers that want to treat bindings generically get no common type, and every class repeats a cast on each lookup. All bindings should follow the standard AndroidX view-binding contract and behave the same way.

Right now FragmentMigrationBinding implements q3.FragmentViewBinding. In bind it looks up addAskText1, addAskText2 and progressBar through ViewBindingUtils.findChildView, casting each result. If a lookup returns null, it breaks out of the missingId block, and id still holds the id of the first missing view. The sibling bindings do the same thing through other local types: q3.a_2 and b_2.a, binding.FragmentViewBinding, viewbinding.FragmentViewBinding. So there is no single interface that all of them share.

I'll point every class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its generic return type removes the explicit casts. I'm choosing this over picking one of the local helpers, because the AndroidX library is the contract generated bindings already expect. The null checks and the missingId flow stay as they are, so the error message still names the first missing id. Other things to check: the viewbinding dependency is declared in the build; the old local interfaces and helpers are probably unused afterwards; and callers that refer to FragmentViewBinding or a_2 need updating. A test should bind a layout that lacks one of these ids and assert that the message names that id. It should also confirm that a complete layout binds with non-null fields.